Several methods in the range-scene implementation class are wrapped JNI calls that first store the result in a local variable named ret and then return it on the next line. These are updateUserStatus, updateUserCommand, updateUserPosition, renewToken and setStreamConfig. The extra local adds nothing and makes these thin wrappers noisier than they need to be. Each should return the native result directly. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

Each of these overrides passes this.rangeSceneHandle and its arguments to a static method on ZegoRangeSceneJniAPI. It assigns the int result to ret and returns it immediately, with nothing in between: no logging, no checks, no transformation. So the temporary is dead weight. Returning the call expression directly leaves the evaluation order, the arguments and the value returned the same. The same pattern is being tidied elsewhere, for example in MediaClientUtil and KtvSupportInfo, so this keeps the style consistent. I won't touch the capitalised native names RenewToken and SetStreamConfig. They differ in style from the others, but renaming them would mean changing the JNI side, which is outside a cleanup like this.

There are no edge cases, because nothing can happen between the call and the return. The only thing a local would buy is a place to set a breakpoint or add logging later. That is easy to reintroduce if it is ever needed. I'll leave the other methods in the class alone unless they show the same store-then-return shape, and that still needs a look. No caller changes, since every signature is unchanged. The existing behaviour is what a test should pin down: each wrapper returns exactly the code the native layer produces, including error codes. A compile plus any existing range-scene tests should cover it.